When syncing service data to the server, local images are handled badly if they can't be read or their upload fails. The sync still tries to upload empty data, and the image is recorded as uploaded even though the server never accepted it. Only images that actually upload successfully should count as uploaded, and failed ones should not break the sync.

For each local path that isn't already an http URL, the code adds the path to imgsList before doing anything else. It then reads the file through decodeAndCompressImage into imgBytes, wraps imgBytes in a ByteArrayBody and calls HttpUtil.uploadImage. If decoding throws, imgBytes may be null, or it may still hold the previous image's bytes, because the variable is reused across iterations and never cleared. Either way the upload goes ahead with bad data. The response is parsed and "msg" is appended as an img tag without checking the "result" field, so a server-side failure can put its message into Data. The path also stays in imgsList no matter what happened.

I'll reset imgBytes to null before reading each file. The upload will only run when bytes exist. I'll append the URL only when "result" is not "0", and add the path to imgsList only in that success branch. I'm treating "0" as the failure code, which is probably the server's convention, but that needs confirming. Whatever imgsList feeds later should be checked too, since it will now hold only uploaded paths. A test should feed in one unreadable file and one rejected upload, and check that neither shows up in Data or imgsList.